Every Robolectric journey test class (contact info, settings, charts, media, video, banners, menu, news, back/exit, Android Auto) declares its own StationServer field and an identical @After method that stops the server and frees BASS. The boilerplate should live in one place. Then each test gets the same cleanup, and new tests cannot forget it.

Right now ContactInfoTest keeps a private StationServer and a tearDown annotated with @After that calls server.stop() and BASS.BASS_Free(). Nine other test classes carry the same block. The copies can drift apart, and many classes import BASS, After and StationServer only to support that teardown. I'll move the field and the teardown into a shared base class, AppTest. ContactInfoTest then extends it and drops the three imports. The other classes change the same way. Where a class still calls BASS directly in its test bodies, as AndroidAutoTest and ChartsTest probably do, it keeps its BASS import.

The test bodies assign server, so the field in AppTest must stay visible to subclasses, for example protected. JUnit runs a superclass @After after the subclass's own ones, so this ordering holds. If a test fails before it starts the server, stop() would hit a null field. The base teardown should probably guard against that. The suite passing unchanged is the main check.